The private helper in Util that copies a source file into the shared folder names its Context parameter `mContext`. That prefix conventionally marks a member field, so it misleads readers here. The parameter should be renamed to a plain local-style name, with behavior left exactly the same.

`copySourceFileToShareFiles` takes a `TAG`, a `sourceFile` and a Context parameter called `mContext`. It reads the source file name, builds a target directory path from the Context's external files dir plus "/shareData", and creates that directory if it is missing. The `m` prefix usually means a member field in Android code. On a static method's parameter it suggests state that doesn't exist, and it could shadow or be confused with a real field if Util ever gains one. Renaming it to `context` removes that ambiguity.

The only use inside the method is the `getExternalFilesDir(null)` call, so that reference changes along with the signature. Callers pass the argument positionally, so they need no edits. The existing note that same-named files overwrite each other in shareData still holds, because the copy logic stays as it is. I'll leave `TAG` alone in this pass. There's no new behavior to test; a compile and the existing usage are enough to confirm nothing shifted.